Logged-in API calls fail because the token, userId and deviceType headers are practically never attached to requests sent to our backend. Every request to the app's API should carry them, and requests to other hosts should still go out without them.

In `AuthInterceptor.intercept` the test is written backwards. It calls `startsWith` on the hard-coded base-URL literal and passes the request URL as the argument. That only holds when the whole request URL is a prefix of the base, so a real endpoint such as base-plus-path never matches and falls through without headers. The fix flips the receiver: the request URL must start with the base. I also take the base from `NetworkApi.baseUrl` rather than a second copy of the literal, so the interceptor cannot drift from the Retrofit configuration. I prefer that over correcting the literal in place. I still need to check that `baseUrl` has the same trailing-slash form as the URLs OkHttp produces, or the prefix test will miss.

The OAID block calls `AppApplication.get()`. It probably has to switch to the `instance` accessor, so the current form of `AppApplication` still needs a look.

A test should pin down three cases. A request under the base URL gets `Authorization`, `userId` and `deviceType`. A request to an unrelated host, such as an OSS upload, gets none of them. A request to the bare base URL is still treated as an API call.